In AESEncryptionUtils, base64encrypt and base64decrypt both name their String parameter ivAndcipherText. For base64encrypt this is wrong, because it takes plain text. The parameter names should say what each method actually accepts, so readers and callers are not misled about the input format.

Right now base64encrypt takes its argument, turns it into UTF-8 bytes, passes them to encrypt and Base64-encodes the result. The input is therefore plain text, yet the parameter is called ivAndcipherText. base64decrypt Base64-decodes its argument, passes it to decrypt and builds a UTF-8 string from the output. Its argument is an encoded ciphertext. Whether that ciphertext also carries the IV depends on encrypt and decrypt, which I haven't checked here. The shared name looks like it was copied from one method to the other, and in base64encrypt it points the wrong way.

I'm renaming the parameters to plainText and cipherText and leaving the bodies alone, apart from using the new names. This is a naming change only, so behaviour stays the same and callers are unaffected, since Java parameter names are not part of the call contract. I'm doing similar naming cleanups in nearby classes in the same pass. There is no new behaviour to test. A round-trip check, where base64decrypt(base64encrypt(s)) returns s for non-ASCII UTF-8 input, should still pass.